In the watch color adapter, the field that holds the callback is named iWatchColor, even though its type is ColorCallback. The name reads like an old interface name and does not match what it holds, which makes the adapter harder to read. It also clashes with the sibling UI adapter, which is being tidied the same way. Rename it so the adapter's code says what it uses, with no change in behavior.

WatchColorAdapter keeps a ColorCallback in a field called iWatchColor. It uses it in four places. The constructor assigns it, getItemCount returns its getCount(), the click listener calls onSelected(itemSelected), and bindView builds the asset path from getImageName(position). The "i" prefix and "WatchColor" suffix suggest an interface named differently from the actual type. A reader has to pause to connect the field to ColorCallback. WatchUiAdapter has the same issue with iWatchUI holding a UiCallback, so I'm renaming both together to keep the two adapters consistent.

I'll rename the field and the constructor parameter to colorCallback, matching the type name in lower camel case. I'll also update the three call sites inside the class. Because the field is private, nothing outside the adapter refers to it. The constructor's parameter name isn't part of what callers see either, so callers that pass a ColorCallback probably need no edits, though a quick search is worth doing. The selection logic, the -1 "nothing selected" sentinel, and the notifyDataSetChanged rebind are not touched. There is no behavior to test beyond confirming it compiles and that selecting a color still shows the check icon on just that row.